Choosing a new budget type is served by two separate dialogs. The budget list fragments use DFSeleccionarNuevoPresup with onDialogNuevoPresupuestoClick, while BudgetPagerFragment uses its own NewBudgetDialog with onBudgetAction. Both offer the same choice, but their names and callbacks differ, so any fix or wording change has to be made twice and can drift. I want every budget screen to use one shared dialog with a single, clearly named callback, and each screen should keep the choices and results it gives today.

In this fragment, the empty-state path builds a DFSeleccionarNuevoPresup, sets this fragment as its target with request code 12 and shows it with the "missiles" tag. The dialog casts its target to NoticeDialogListener, calls onDialogNuevoPresupuestoClick with 1, 2 or 3 and then dismisses itself. onDialogNuevoPresupuestoClick switches on the value and opens ActivityAgregarPresupuesto with mode 4, 5 or 1 plus the period. PagerFragmentPresupuesto uses the same dialog. BudgetPagerFragment opens NewBudgetDialog and receives onBudgetAction. That gives two classes and two listener shapes for one picker.

I will move the dialog into a shared dialogs package and name it for what it does. The interface becomes a plain Listener with onTipoPresupuestoSeleccionado. I am not keeping NewBudgetDialog as the survivor because the older dialog is the one already wired into the most callers. Its layout and button-to-value mapping stay the same. A rename of the class and the method is enough in this fragment: the import, the implements clause, the dialog's construction, the override name and the comment that names the callback all change, while the switch body, the target fragment and the tag stay as they are. PagerFragmentPresupuesto and BudgetPagerFragment change in the same way, and the comment in BudgetPagerFragment that mentions onBudgetAction gets the new name. I also build the AlertDialog from getActivity() instead of getLifecycleActivity(), whose purpose is unclear.

One edge case still needs a look. BudgetPagerFragment probably expected NewBudgetDialog's own values, so I will check that its handler reads the same 1, 2 and 3 that the moved dialog sends. Other callers of the old class or of NewBudgetDialog, including activities that pass false to the constructor, also need checking. A test should confirm that tapping each option in a fragment with a target reaches onTipoPresupuestoSeleccionado with the right number exactly once and that the dialog then closes.